When the search results screen is re-created, for example on rotation or after the process is restored, the Own tab's goods list loses the search words. It then searches with no keyword instead of the original one. After re-creation it should run the same search again.

Right now SelfGoodsSearchListFragment keeps searchKey only in a field that the one-argument constructor sets. When the system restores the fragment, it calls the no-argument constructor, so searchKey stays null. Any request made after that leaves out the user's words. The fix is to put the key in the arguments Bundle from the constructor that takes a key, and read it back in onCreate. The framework saves and restores the arguments Bundle, but it does not keep plain fields. I'm keeping the existing constructors and getNewInstance as they are, so callers don't change. I should check whether getNewInstance goes through the constructor that takes a key. If it does, it gets the arguments too. When the arguments are null, onCreate leaves the field alone.

The test should start SearchResultActivity with "tea" and wait for the first search. Then it should recreate the activity and find the restored fragment's adapter. It should check that a second search runs with name=tea and pageNum=1, and that the list fills again.